When the movie comment list fails to load, for example because the server returns an error, the loading dialog stays up over the screen indefinitely. A failed comment request should take its loading dialog away, just as a successful one does, so the user can keep using the screen.

In MovieCommentFragment, setting the watch ID starts a comment request through ApiRequests.submitReportTarget, and a progress dialog is showing by then. The onFailed callback calls finishLoadMore and rolls mPage back when it is above 1, but it never dismisses the progress dialog. Any server failure therefore leaves the spinner stuck on screen. The fix is to call dismissProgressDialog at the top of onFailed, before the existing load-more and paging handling. I put it in the callback itself rather than somewhere shared, because the failure path is the one that is missing the dismissal, and the paging logic should stay as it is.

The test hosts the fragment against a StubApi whose default response is a 500 with a message. It calls setWatchID, takes the latest dialog from ShadowDialog, and asserts that it is showing. Then it waits until the dialog is no longer showing and asserts it is dismissed. That pins down the dismissal for a failure on the first page.